The waiting-employee list misbehaves around pull-to-refresh and load-more. A failed refresh wipes the rows already on screen, because the old list is discarded before we know whether the request worked. The shared list is also modified off the UI thread while the list view may be reading it. When a request succeeds but returns no rows at all, the refresh or load-more spinner never stops. The list should change only after a successful response, and the spinner should always stop.

Today `doInBackground` posts to "Basis/AuditingEmployee", parses the result, and, when `isLoadMore` is false, clears `dataList` and `listJian` before checking `result.isSuccess()`. On success it replaces `listJian` with the page and appends that page to `dataList`, still on the worker thread. So a page-1 request that fails leaves `dataList` empty even though the failure branch in `onPostExecute` only stops the indicator. Separately, `dataList` is the running list the UI shows, and changing it from the background thread while an adapter may read it invites inconsistent-state crashes.

I want the background task to only fetch and parse: keep setting `listJian` to the latest page and `s` to "success", but do no clearing or appending there. In `onPostExecute`, inside the success branch, I clear `dataList` when this is not a load-more and then add `listJian`. This puts every mutation on the UI thread and makes a failure leave the existing rows untouched. I don't move the reassignment of `listJian`; it is only read after success, so it is fine where it is. I also update the field comment on `dataList` to say where it is now changed and read.

The second gap is the no-data branch: on success with an empty `dataList` it switches to `noDataView` but never resets `isRefresh` or `isLoadMore`, nor calls `stopRefresh` or `stopLoadMore`, so the spinner hangs. I add that, mirroring the refresh-then-load-more ordering the code already uses. Tests should pin down: failed refresh keeps prior rows, successful empty refresh shows no-data and stops refreshing, and load-more appends rather than replaces.